Three parameters of the attendance-file query API are copied into the wrong filters. authCheck ends up restricting results to current versions. endDate overwrites the start date. empPosAdminOrgId filters by employee group. Each parameter should reach its own filter so that callers get the files they actually asked for.

In AttFileApi, the mapping from attFileServiceParam to attFileQueryParam has three copy-paste mistakes. getAuthCheck() is passed to setBeCurrent, so turning on the data permission check silently limits the result to current versions. getEndDate() is passed to setStartDate, so it overwrites any start date the caller gave and never bounds the period from the end. getEmpPosAdminOrgId() is passed to setEmpGroupId, so a post's administrative organisation is matched against the employee group column. The fix is to call setAuthCheck, setEndDate and setEmpPosAdminOrgId. I still need to check that the query param class has these setters and that the query building actually applies them. The other mappings look right and stay as they are.

A test should pin down each of the three mistakes. authCheck must not drop older versions. endDate must limit by the start of validity, so that versions beginning after it are excluded. empPosAdminOrgId must match only the file whose admin org is that id and must not match one whose employee group has the same value.